On the feed screen, several taps do nothing. Tapping the likers label under a post, choosing "Report" on a post, choosing "Report user" on a hunter's profile, and tapping the followers or following count on a profile all go nowhere. The likers label should open a dialog listing who liked the post. The two report actions should open the report form with its reasons, for the post or for the user. The two counts should open the followers list and the following list. These are basic social features of the feed, and users expect each tap to lead somewhere.

FeedActivity already uses onEventMainThread handlers to route feed events to screens. One example opens UserDetailsFragment for a user id through showFragment with a tag and back-stack flag. The five events behind these taps are posted elsewhere, but nothing in this activity subscribes to them, so they are dropped. The fix is five more handlers in the same handler region. Four of the handlers only forward to a small helper, so the wiring stays in one place.

The event names don't match their use here. FeedCommentRequest stands for reporting a post, and RemoveFollowerEvent stands for opening the followers list. It's unclear why they are named that way. I'll route them by the meaning the posting code gives them and note that with a one-line comment on each handler. Renaming the events would touch every poster, which is beyond this task.

Reporting a post and reporting a user use the same ReportFragment, parameterized by ReportFragment.ReportType and an object id. So a single showReportForm helper puts REPORT_TYPE_ARG and OBJECT_ID_ARG into the fragment's arguments. The tag combines the type and the id, so a post report and a user report with the same numeric id don't collide. The id arrives as a Long, so a null id returns early. Otherwise I would be putting an unboxed null into a bundle and opening a form with nothing to report.

FollowersFragment and FollowingFragment share BaseFollowFragment, so a showFollowList helper handles both. It sets currentUserProfilePref and barTitle. currentUserProfilePref is true when the event carries no user or when the user's id equals AppPreferences.getFeedProfileId(). I should check that both sides of that comparison are primitive longs, since == on boxed values would compare references. These lists read from the local store, so after showing the fragment I call the existing fetchFollows to refill it. The fragment then reloads, and the user doesn't sit on stale data. The likers dialog is simpler: SimpleFragmentDialog wraps a FeedLikersFragmentBuilder for the entry, with a fixed tag so repeated taps reuse a known name.

Every new fragment here is created with new and has no arguments yet. Calling requireArguments on such a fragment probably throws, and FeedFragment has the same pattern for ProfileFeedFragment. So I use ensureArguments throughout, and FeedFragment switches to it as well. LoginActivity's ChangePasswordFragment moves to its getArgs accessor for the same reason. Tests should cover four things. Each event opens the right fragment or dialog. A report with a null id opens nothing. Report arguments carry the matching type and id. Follow lists get the correct currentUserProfilePref for a null user, the user's own profile and another hunter, and each opening of a follow list also triggers a follows fetch.